The Rx helper for multi-path Firebase writes is named `updateChildren2`. The trailing "2" says nothing about what it does, and it sits oddly beside `setDatabaseValue` and `observeSingleValue`. Give it a descriptive name in line with its siblings so call sites read clearly.

The extension `DatabaseReference.updateChildren2` just wraps `RxFirebaseDatabase.updateChildren(this, map)` and returns a Completable. The "2" was probably added to avoid clashing with the SDK's own `updateChildren` member. A member would win over an extension with the same signature, so reusing that name is not an option. `setDatabaseValue` already follows a `*DatabaseValue` pattern, so `updateDatabaseChildren` fits and stays clear of the member. I rename it in the db helpers file and keep the signature and body as they are.

Every caller has to move with it. That covers AppSession's photo upload, which writes `photo` and `thumbImg`, GroupRepository's create, addMembers and leave, and CallRepository's call offer. Each needs both the import and the call updated. I'll also search the project, including any Java callers, for leftover `updateChildren2` references. This is a pure rename, so no behaviour changes. Compiling is the real check, and the existing write tests should pass without edits.